The call-wise report form collects a contact person's designation and the total staff count, but these two values are dropped when the report is stored. Saved and synced reports come out incomplete. Both values should be kept with every saved report.

The save routine in CallWiseReport fills a values map key by key: place, contact_person and mobile, then dealer details, dealer_distributor_staff, plumber_presence, hoasted_by and the gift fields. The form keeps the designation in strDesgn and the staff count in strTotalStaff, but neither goes into the map, so both are lost on save. I will add "designation" next to the contact person fields and "total_staff" next to the other staff fields. That keeps related keys together and matches the way every other field is written.

The keys only help if whatever reads this map has matching columns or fields with these names. The table schema, and any upload payload or server contract, probably need the same change, and an existing local database may need a migration or a version bump. I also need to check that strDesgn and strTotalStaff are set from their inputs before this point, and decide what an empty value should store. A test should save a report with both fields filled and confirm they come back under those keys. It should also save one with them blank.